In the design picture grid, files with an extension other than the handled types (e.g. word, excel) show no icon, or a stale one left from a recycled view. Also, the extra bottom spacing meant for the last row sometimes appears on items in other rows after scrolling. Both should display correctly.

The getView in DesignPictureAdapter picks a placeholder drawable through an if/else-if chain on the file extension: word types get pic_word, xls/xlsx get pic_excel. No branch covers any other extension, so holder.picture keeps whatever image the recycled view last had, or nothing at all. I'll add a final else that loads a generic ic_design_other drawable through FrescoUtil.loadImageResourceId. That drawable probably has to be added to the resources if it isn't there yet.

The same recycling issue affects the bottom margin. The code below the "last row" comment raises the picture's bottom margin for last-row positions and never sets it back. A view that was once a last-row item and is reused higher in the list keeps that spacing. Before the even/odd size check I'll take the LinearLayout.LayoutParams from holder.picture, set bottomMargin to 0 and apply it, so the margin is only there when the position calls for it. The cast assumes the parent is a LinearLayout, which the existing margin code probably already relies on. A test should scroll lists of both even and odd length and check that the margin appears only on the final row, and that an unknown extension shows the generic icon.